Closing the program editor with unsaved changes can go wrong in three ways. If no "saveImgName" custom property is configured, building the save-prompt icon fails. If saving fails, the error is shown but the editor closes anyway, so the user's edits are lost. And opening a link whose object no longer exists does nothing at all. The prompt should work without an icon, a failed save should keep the editor open, and a missing object should be reported to the user.

The close path reads getCustomProperty("saveImgName") and passes it straight to ImageLoader.loadImagefromClassRoot. It then wraps the result in new ImageIcon. When the property is absent, or the image can't be loaded, that chain probably breaks before the dialog shows. I'll only load when the name is non-null, and only build the icon when an image came back. Passing a null icon to CATJOvalButtonPane.createCATJOvalButtonPanel should give a prompt without an icon, though I still need to confirm it accepts null.

In the save catch block, the current comment says outright that the CATlet closes after the error message. That throws away the user's work. I'll return right after CommonSupport.sendNonAckMessage so the CATlet stays open and the comment matches. In the UUID lookup, a null from ObjectModel.getXNodeByUUID currently returns silently. Throwing ProgramException("wObjectNotFound", url.getDataOrigin()) lets the surrounding error handling tell the user. I still need to check that the enclosing method declares or handles ProgramException and that the message key exists. Tests should cover closing without the property set, a save that throws leaving the editor open, and a stale UUID producing the not-found error.